The banner loader keeps requesting ads when the global ad-enabled header is off, and it keeps retrying even after banner loads fail repeatedly. It should skip the banner in both situations, pause after failures, and hide the container instead of hammering the ad network.

Right now AdBannerLoader hides the container and returns early only when the unit ID is null or empty, or when AdAccess.isAdsEnabled(activity) is false. It never checks Headers.adsEnabled(), so a server-side switch to turn ads off does not stop banners. When onAdFailedToLoad fires, the loader only clears and hides the container. Nothing remembers the failure, so the next screen requests a banner again right away.

I'm adding two more conditions to the early-exit check. One is !Headers.adsEnabled(). The other skips loading while AdsBackoffGate.remainingMs(Format.BANNER) is greater than zero. In the failure callback I call AdsBackoffGate.onFailure(Format.BANNER) so the gate starts or extends its pause. I'm reusing the shared gate rather than adding a local timestamp, so banners follow the same rules as the other formats. I still need to check whether the gate resets on a successful load, probably through an onAdLoaded hook. Tests should cover two cases. First, with the backoff active or the header off, the container ends up GONE and no AdView is created. Second, a failure records backoff for the BANNER format.